When a blocked child swipes at the gate, their name should appear once in the wrong-swipe list on the main screen. If the screen happens to be laid out after the swipe is handled but before the list's adapter hears about it (for example because another view changes), the list can end up out of step: it shows the wrong number of rows, or the RecyclerView complains about an inconsistency. The blocked name should always appear exactly once, whatever the timing of layout passes.

Right now showWrongSwipeBaby adds the baby to mWrongSwipeBaby on whatever thread handles the swipe. That thread is off the main looper. The notifyItemInserted(0) call is then posted through runOnUiThread. Between those two steps the list already holds the new entry, but the adapter has not been told. Any layout pass on the UI thread in that window sees an item count that it has no notice for. It can then bind an extra row or get out of sync. The periodic removal has the same split. It removes under the lock on the scheduler thread and only posts the notifyItemRemoved. So a layout between the two sees a count one lower than the adapter expects.

The fix I want is to touch the list only on the UI thread, in the same runnable as its notice. The add moves into the existing runOnUiThread block, just before notifyItemInserted. The scheduled task becomes a wrapper that posts its whole body to the UI thread, so the removal and notifyItemRemoved(index) run back to back. I keep the synchronized block for now. Other readers of the list probably still rely on it, and that needs a look. The single isScheduled start of the timer stays as it is.

The test needs to hold the main looper still while the swipe is handled. It waits until the spoken message for the bus child shows up, then forces a full decor measure and layout before idling the looper, and again after. It then asserts one adapter item and one child view.